The project is consolidating its shared helpers. Toasts, the user store, logging, the navigator's routes and sign-string building now live under new names and packages, and screens such as the appeal and wallet-deposit pages are being moved over. The cloud quick-pay helper still calls the old entry points, so it no longer builds. It needs to use the consolidated ones while paying out exactly as before. That means the same toasts, the same event codes, the same result screens and the same mini-program path, because payment feedback is what users rely on to know whether they were charged.

This helper is the payment-result hub. onResult turns a "pay_result" extra into feedback. On "success" it calls onPaySuccess, which shows 支付成功, posts EventMessage(2), opens the pay-result screen unless skipNavigation is set, and then caches the plate. On "fail" or "cancel" it shows 支付失败 or 支付取消 and posts EventMessage(3). onDepositResult works the same way but never navigates. onCardPayResult posts 15 or 16 and then routes to a card success or failure screen. The mini-program launcher builds req.path from a SortedMap via AppUtils.buildSignString, and it logs only the part before '?', because the query holds the user token.

Every one of these calls goes through something the consolidation renames. ToastUtils.showToast is now a top-level showToast in com.parking.changsha.view. LogUtil becomes LogUtils. The user store moves from user.UserManager to com.parking.changsha.data.UserManager. The navigator's toPayResult, toCardPaySuccess and toCardPayFail are replaced by openPaySuccess, openParkingCardOrderList and openParkingCardUnpaid. Sign-string building becomes an extension, wxMap.buildSignString(). The sibling files are migrating in the same way: the appeal and deposit activities and the BaseResponse subscribe helper all switch to showToast, LogUtils and the data.UserManager.

I am going with a straight rename at each call site, not a local wrapper or typealias that would keep the old names alive in this file. The other files are dropping the old names outright, and a shim here would leave two vocabularies in the codebase. I also keep each branch body in its current order: toast, then event, then navigation. EventBusHelper and EventMessage stay untouched.

Behaviour has to stay the same, and a few details matter. str can be null when there is no extras bundle. The equals(..., true) checks then all fail, so no toast or event fires and only the log line runs, plus the reset in onResult. That has to stay true. The comment in onResult says the reset must happen after onPaySuccess has used orderId, orderType and the plate fields, and must also run for missing or unknown results. The reset itself is untouched, but I must not move any of the renamed calls around it. openPaySuccess should still be guarded by skipNavigation. The buildSignString extension has to keep taking the keys in the SortedMap's ascending order, including the kouling entry, so the signature does not change. The debug log still has to cut the path at '?' so the token never reaches the log.

Some things still need checking. This file sits in the utils package, so LogUtils probably resolves without an import, but the buildSignString extension may need one, depending on where it is declared. I also need to confirm that openParkingCardOrderList and openParkingCardUnpaid really are the screens the old card success and fail routes opened. The new names read differently, and a wrong mapping would quietly send users to the wrong place. I should search for any other callers of the old AppUtils.buildSignString, and check whether UserManager is used anywhere in this file beyond the import.

For tests, I would feed each result handler intents carrying "success", "fail" and "cancel" (in mixed case, since matching ignores case), an unknown string, and no extras at all. Each case should check the toast text, the posted event code (2 or 3 for order and deposit, 15 or 16 for card), and which navigator route is opened. onPaySuccess also needs a case with skipNavigation on. A separate test should check that the built path is identical for a fixed map, and that the logged path contains nothing after '?'.